The VIP introduction screen does nothing visible: it never shows the product's trial length or price, never hides the "become VIP" block for users who already have pro, and shows no loading indicator while a purchase is in progress. The screen should reflect the current pro state, show the offered product's trial days and price, and show or hide a loading dialog as a purchase starts and finishes.

Right now `refreshViews`, `showProduct`, `updateUi` and `openIntro` in `VipIntroduceActivity` are empty bodies. The activity already has a `purchasing` flag, a `hideLoading()` helper and the base activity's `showDialogLoading`, so nothing new is needed. `updateUi` should derive the loading state from `purchasing`: call `showDialogLoading(null, false)` when it is true, otherwise `hideLoading()`. `openIntro` clears `purchasing` and calls `updateUi`, so the dialog state always follows the flag and never a separate path. For `showProduct`, I fill `tvFreeDay` from `R.string.pro_main_tips` with `product.trialDays`, and `tvFreeEndPrice` from `R.string.iap_format2` with `product.originalPrice`. I still need to check that those format strings take exactly one argument of those types.

For `refreshViews`, I toggle `rlBecomeVip` between GONE and VISIBLE from `SettingsStore.initDefaults()`, which means importing `SettingsStore`. Its name is unclear, so I should confirm it returns the pro state before relying on it. Tests should check three things. `rlBecomeVip` is hidden when that call returns true and shown otherwise. The two text views hold the formatted trial days and price. Toggling `purchasing` and calling `updateUi` shows or hides the loading dialog. `VipDisCountActivity.queryProducts` gets filled in as part of the same work, while the `MainActivity` sale stubs stay empty.